The deals test suite has no coverage for two user jobs. The first is the linked SCB Easy user's "my points" screen: customer name, balance, expiring points, the earn and burn tabs, and the point rules page. The second is the partner tile's list of affiliate links: a web partner, an app partner that is not installed, and a converted link. The existing redemption tests also check only the first screen the deal detail starts. That is fragile whenever some other start comes before it. The suite needs tests for these two jobs, and the redemption tests need to find the screen they actually expect.

Today `followForResult` takes the first started-for-result activity from the shadow of the source activity and asserts that it is a `DealRedeemActivity`. Each caller first spins in `AppDriver.waitUntil` with `peekNextStartedActivityForResult() != null`. The history test does the same with raw `getNextStartedActivityForResult()` calls for the deal detail, the redemption and the search screen. All of these assume the first start recorded is the one wanted. That assumption may not hold for every screen. If a plain `startActivity` or some other intent lands in the same queue first, the assertion fails, or the test builds the wrong activity from it.

My plan is one helper, `nextStarted(from, screen)`. It waits up to 10 seconds and drains the started-for-result queue. It passes over entries until it finds one with a non-negative request code whose component class is the requested screen. Putting the waiting inside the helper lets me drop the separate peek-and-wait at every call site. `followForResult` shrinks to building `DealRedeemActivity` from the helper's intent. The history test's three lookups switch to it as well, and its 3213 and 1324 request-code checks stay. I considered keeping the peek loops and only adding a class check. That would leave the two-step dance repeated everywhere, so one helper that both waits and filters is simpler.

`redeemBanner` needs care. It currently waits for either a started activity or a showing use-now-or-later dialog, because rewards paid with points show the dialog instead of starting a screen. With the new helper I can't wait on "either". So I branch on `detail.getDealType()`. For "REWARD" I wait for the dialog's `btnUseLater` to be present and showing. Otherwise I call `followForResult`. That assumes the deal type string is exactly "REWARD" for those banners, and I should confirm this against the detail activity. Also, `followForResult` now builds and sets up a `DealRedeemActivity` as a side effect in `redeemBanner`. That should be harmless, but it does hit the backend once more.

There is an edge case in the helper's loop. It consumes every entry it passes, so earlier starts are thrown away. That matches the intent of only wanting the named screen. If the wanted screen appears on a later poll, that poll finds it and the wait ends there.

The new `myPoints` test links SCB Easy and redeems the reward at row 0, banner 0, which burns 50 points. It chooses "use later", then pauses and resumes the landing page so the balance refreshes to 50. Then it opens the points box. It checks the customer name, the balance, the expire box and its amount, the earn tab's welcome points, and the burn tab's -50 for the latte. Last, it opens the menu and checks that the rules web view loads the point-rules page. `partnerLinks` opens the affiliate tile from the home's third row and expects three partners. The first is a web page whose `affiliateTitle` extra and loaded URL it checks. The second is an app partner that falls back to the Play Store URL. The third is a converted link whose `WEBVIEW` extra ends with the token path. These need new imports for the four activities and `WebView`.

These tests pin down the fixture data the backend serves: the customer name, the welcome points, the three partners and the token 1001. I'll need to check those against the backend fixtures before relying on them. Alongside this, I'm replacing the "marker view type" KDoc on `DealView` and `ContractView` with a description of what each view actually is.